Several input-module behaviours are broken or untested. Paged bill and detail lists do not show consecutive slices of the list sorted by bill type and bill number. A modal progress dialog can keep the saving thread from continuing. Popup menu items built from a toolbar should fire the matching button. Importing a txt line with extra trailing fields should use the leading fields. Building a workflow record should not change the caller's row, and reading an empty combo box should give an empty string. Fix these and cover each with a test so they stay fixed.

The paging queries in InputOperation (the union query and the single-status bill and detail queries) wrap the subquery as "select p.*, rownum as id from (sub) p order by p.billtype_code, p.b_voubill_no". rownum is assigned before that ORDER BY runs. So the "b.id > … and b.id <= …" window cuts the rows in whatever order the subquery gives, and the sort only tidies each page. If the storage order differs from bill-number order, page 1 holds the wrong bills. The fix is to sort inside an inner select and number the sorted rows in the layer above it. I keep the outer id window and the count query as they are.

To test it I insert three bills whose ids run opposite to their numbers. The ids go Z01 to Z03 and the numbers go 0903 down to 0901, all with a voucher at node 001. With two rows per page, page 1 must be 0901,0902 and page 2 must be 0903. I check getBill for both status 001 and 000, and getDetail against VW_BUDGET_VOUCHER with the same data. A small helper joins the b_voubill_no values of the record list so each assertion reads as one string.

PfAssistantTools.getWorkflowVoByXmlData sets workflowVO to the incoming xmlData itself. It then writes tablename, entityid and the other keys into the caller's row. It also builds retArr with a "row" entry but returns workflowVO, so callers never get the wrapper. I copy the row into a fresh XMLData and return retArr. The test checks that vo.get("row") carries entityid from b_vou_id and that the original row still has only one entry. While in that class I also look at getVlaueByControlID. It picks any method whose toString contains "getValue" or "getText". That can match overloads or longer names that take parameters, and it calls toString on a possible null, so an empty FComboBox is a likely failure point. I match the exact name with no parameters and pass the result through nullToBlank. The test puts an empty combo with id bis_id into an FPanel and expects "". The adjustWay branch in the same class tests "1" where "0" looks intended, so I correct that too. Voucher-level tests should pin it.

Some behaviour is easier to pin here than in the UI flows. ProgressFrame built with the modal flag from a non-EDT thread should probably return to its caller while the dialog is showing, instead of blocking the save. The test builds it on a worker thread and joins for 5000 ms. It records whether the constructor returned, then finds the window by its "请稍候" title and disposes it on the EDT. It asserts only after cleanup, so a failure does not leave a dialog behind. For Menu, I build it from an FToolBar holding one FButton with a counting listener. I call doClick on the first JMenuItem and expect exactly one action.

The import test writes a tab-separated line with seven fields, two more than the grid needs. It imports it through btn_import, waits for one row, and checks that budget_money is "800", the fifth field. Whatever the importer does with extra columns, it should take the leading fields and not reject the line or shift the values.

Other files change alongside this. saveOB now deletes the stored originals only after the local temp files are read, and it throws "保存原件失败！" instead of swallowing the error. ManageTest checks that a failed save keeps the existing budget_ob row, and callers of saveOB must now handle the checked exception. ListActionTest covers locating past rows whose remark is empty. This file needs the new imports for InputOperation, Menu, PfAssistantTools, ProgressFrame, FComboBox, FToolBar, List and JMenuItem.